Help and account links (the help link on the account error dialog, forgotten password, Apple sign-in, generic URI launches) currently open through a Custom Tabs path. They should open through one shared way of launching an external browser, so every place opens URLs the same way.

Right now the help link click listener in AccountErrorFragment rereads the help URL on each click through ResourceUtils.getStringSafe and passes the parsed Uri to CustomTabsHelper.launchUrl. The same helper is called from the forgotten-password click in GoogleSignInPasswordFragment, from UriLauncher after its empty-URI check, and from AppleSignInFragment's Apple login launch. I want all of these to go through ExternalBrowser.launchUrl, with the same (context, uri) shape, so each call site changes only in the class it calls.

I keep the per-click reread of the help URL and the rest of the dialog setup exactly as they are. I could instead route everything through UriLauncher, but that would add its empty-URI throw to the help link, which isn't wanted here. Other callers of CustomTabsHelper probably exist and still need a look so none are missed. A test should check that clicking helpLink hands ExternalBrowser the Uri parsed from the current helpUrl string, and that UriLauncher still throws on Uri.EMPTY.